When the door logs screen is recreated, for example after a rotation or after the process is restored, a second logs fragment gets stacked into the content container on top of the one the system restores. The screen should always show exactly one logs list, with its state kept.

In onCreate of DoorLogsActivity, logsFragment is always built fresh with LogsFragment.newInstanceWithFilter using the door-unlock filter on event.type.unique_key, and is then unconditionally added to R.id.flContent. On a configuration change the FragmentManager has already restored the earlier fragment into that container. So the add leaves two overlapping LogsFragments, and the field points at the new one rather than the one the user was interacting with. Later code, probably the filter selection wired to ivFilter, then acts on the wrong instance.

I could guard on savedInstanceState being null, but then logsFragment would still need to reference the restored fragment. It is simpler to look up whatever is in flContent with findFragmentById, cast it safely to LogsFragment, and fall back to creating a new one only when nothing is found. I add the fragment only when nothing was restored. A test should rotate the screen and check that flContent holds one fragment and that filter actions reach it.